The collection-result screen's visibility states need test coverage. The "re-initiate payment" link must not show once a payment succeeds. While the countdown runs, only the countdown should be visible, with no cancel link, retry link or amount. The aim is to keep these states from regressing.

The existing test opens FG_Sk_Result with a payment bundle and checks that ly_pay_success is visible and that tv_money reads the formatted amount. It says nothing about tv_cxzf, which is probably the re-pay link. A success screen that still offers to pay again would go unnoticed. I'll extend that test to assert tv_cxzf is not shown. I use isShown rather than getVisibility because a hidden parent also hides the child, and isShown covers both cases.

I'll also add a test for the waiting state. It opens the screen with code, money "12.50" and type "WX", and I assume that opens straight into the countdown. It asserts countDownView is shown, then loops over tv_cxzf, tv_cancle and tv_money asserting each is not shown, passing the id as the message so a failure names the view. No production code changes here. If one of these new assertions fails, the screen's visibility logic still needs a look.